The social feed bucket adapter still calls the shared utility helpers by an older set of names, and the same is true of other screens. The utility class is being settled on one consistent naming, so these call sites no longer match it and the module fails to build. Every tap handler in the feed (like, comment, share, photo, web link and video) should go on behaving exactly as it does now. That means the same guards, the same analytics labels and the same screens opened, written against the helpers' current names.

The adapter binds click listeners for several row types. Most handlers check a double-tap guard, `Utils.isClickThrottled()`, and then record an analytics event through `Utils.trackEvent(bucketCode, label, result)` using labels such as "Like : id", "Comment : name", "Share : name" and "View Photo : name". It then acts. A guest who tries to like is sent to `Utils.showLoginPrompt(context)`, and `MoEngageUtil.trackLike` logs the like as "Failed". Web labels and links go through `Utils.openUrl(context, url, "")`. Non-social photos open through `Utils.showFullImage(context, cover, (PurchaseContentHistoryItem) null)`. Some calls in this file already use the newer style, such as `Utils.isNetworkAvailable`, `Utils.isLiked`, `Utils.postLike` and `Utils.openContent`, so the file mixes two naming schemes.

The cause is that the helper class is being unified on a single vocabulary, and this adapter lags behind it. Other callers are being moved in the same sweep. The videos fragment switches from `isInternetAvailable` to `isNetworkAvailable` and from `isContentUnlocked` to `isPurchased`. The notification preview dialog switches from `isContentLiked` to `isLiked` and from `getContentImageUrl` to `getImageUrl`. The shows fragment switches from `ApiInterface` to `API`. For this adapter the mapping is as follows: `isClickThrottled` becomes `isDoubleClick`, `trackEvent` becomes `logEvent`, `showLoginPrompt` becomes `openLogin`, and `openUrl` becomes `openWebView`. The full-image viewer becomes `openImage(context, url)`, which takes no purchase-history argument. With that argument gone, the `PurchaseContentHistoryItem` import has no remaining use here, and I will drop it.

I am renaming at the call sites and not adding old-name wrappers to `Utils`. Wrappers would keep both vocabularies alive, which is the very inconsistency being removed, and the other screens are already moving in this direction. The risk is behavioural: a rename must not change semantics. So I keep every argument, every label string and every branch exactly as it is, and I swap only the method identifiers. The one signature change is for the image viewer. The old call passed an explicit null for the purchase item, so the two-argument form should be equivalent, although I still need to confirm that `openImage` does nothing different when there is no purchase context.

There are several duplicated spots to be careful with. There are two like paths: the inline handler and `likeItem`. Both have a guest branch and a success callback inside `postLike`. Comment handling is bound on `commentLayout` and on `commentCountText` in the second row type, and both must use the new throttle and logging names. Three `openWebView` sites live in the web label and web link handlers, and one is the Facebook fallback in the video player routing. The `feedImage` handler reuses the video routing, so it is affected in two places. I want no stale old-name call left in this file. Beyond this file, any remaining caller elsewhere in the project that uses the old names still needs a look.

I also need to check that the new helpers keep the contracts the adapter relies on. `isDoubleClick` should return true when a tap is to be ignored, as `isClickThrottled` did. `logEvent` should take the same category, action and label order. `openLogin` should start the same login flow for a guest.

Tests should pin down the following. A guest like fires the "Not Logged In" event, opens the login screen and reports a failed like to MoEngage. A logged-in like on an unliked item posts the like and logs "Success" only in `onComplete`. A second rapid tap on any guarded control is ignored. Comment taps launch `CommentsActivity` with `CONTENT_ID`, `BUCKET_CODE` and `BUCKET_ID`. A web label with an empty `web_url` shows the something-wrong toast. Non-social photos open the full-image view with an empty string when `photo_cover` is null. Above all, the project must compile.